The adapters and response beans used by the list screens are moving to Kotlin-style properties. The income list screen still calls them through Java-style getters and setters, which probably no longer build against the new classes. The screen should compile and load as before.

In IncomeListActivity, the list is wired by handing mListBeans to the adapter with setDatas. The response handler then reads the IncomeListBean through getData(), getAllpage(), getList() and getSr() to fill mTotalPages, mListBeansAdd and the price text. If the adapter and beans now expose datas, data, allpage, list and sr as Kotlin properties, Kotlin callers must use property syntax. Getter-style calls resolve only for Java classes or for explicitly declared functions, so these call sites probably break the build.

I'll switch each call to the matching property: adapter.datas, then indexBean.data.allpage, .list and .sr. Behaviour stays the same, including the existing !! on allpage. The same rewrite is needed in ExpensesRecordActivity, MarginActivity, BuyListActivity, MyBillActivity and the other list screens, including onItemClick and onItemRELClick. Compiling is the main check. A smoke test should confirm that the income list still loads and shows the sr total.